The Playing screen reads a saved game through two separate loaders, one on the normal resume path and one when playback starts with music enabled. The two paths can diverge and restore different state. Saved games should load from one place so a resumed game always comes back the same way.

Right now the screen loads saved JSON in two places with two helpers. Inside the delayed resume callback, the processing overlay is hidden and then storage.SaveLoader.load(Playing.this) is replayed through handleResult. In the playMusic branch, the code shows the processing frame and calls SaveStore.loadState(this). GameSaver is already imported in this file, and it is probably the class that writes the save. Loading through a different class risks reading a stale or differently shaped state. The fix is to send both reads through GameSaver.load and drop the SaveStore import. I'm not adding a third wrapper, because the saver already holds the format knowledge.

I still need to check that GameSaver.load takes a Context and returns a JSONObject (or null) the same way the old loaders did. handleResult and the savedState consumer may need to cope with null when no save exists. Other callers of SaveStore or SaveLoader probably need the same switch, or those classes can go. A test should save with GameSaver and confirm that both the resume path and the music path restore identical state.